On the friend requests screen, deleting the last remaining request leaves it visible. The lists and adapter refresh only when the database still holds requests, so the screen never empties. When no requests remain, the screen should show an empty list.

Today reloadRequests pulls every request through mDbUtil.getAllFriendRequests and creates fresh unacceptedList and acceptedList. It fills them and updates the adapter and item click listener only when pendingRequests is non-null and has a size greater than zero. When the user deletes the final row, the database returns an empty list, that guard fails, and the adapter is never told. The old row stays on screen even though it no longer exists.

I am relaxing the guard to check only for null. An empty result then runs the same path with both lists empty, and the adapter refreshes to show nothing. A null return still skips the update, as before. I could instead add an else branch that clears the adapter, but that would duplicate the refresh logic. I still need to check that the adapter copes with two empty groups without indexing errors, and that any empty-state handling elsewhere in the file agrees with the new behaviour. A test should delete the only request and assert that the adapter then reports zero items.